PaymentMapper declares that it implements an unclearly named kotlin.coroutines.f_2 type, which hides what the class actually is. It should state plainly that it serves as a coroutine context key, matching the clearer naming being adopted across the codebase so readers and tooling can follow it.

PaymentMapper imports kotlin.coroutines.f_2 and lists it in its implements clause next to ByteDecoder, Logger2, PlaceLookup, ModelJsonConverter and Consumer2. That name says nothing. Other classes pass the same type where they take a key, and elements return it from getKey, so it is probably the coroutine context key interface, CoroutineContext.Key. I want PaymentMapper to name that interface through the real kotlin.coroutines.CoroutineContext import. I also drop the f_2 import so nothing in the file refers to the old name any more.

This only swaps one name for another, so the class's behaviour stays the same. What really needs care is consistency. ModelConverter, CheckoutCodec and the context element classes are moving to CoroutineContext.Key as well, and every place that still uses f_2 has to move with them, or the build breaks. A compile of the whole project is the main check. A light test could assert that a PaymentMapper instance is a CoroutineContext.Key.